The Amazon header-bidding banner no longer fits the shared banner contract. Other banner adapters now take the collapsible position from the public CollapsibleBannerOptions type and receive a waterfall id and an optional gpid when loading. They also report price as a currency-tagged price object that can be absent. The Amazon banner still uses the old loader type and a raw double price where zero means "no bid". It needs to match so the module builds and bids are compared on equal terms. It should also stop being public.

Today AmazonHBBanner overrides loadInternal with four parameters, and the collapsible position is typed as AdCollapsableBannerLoader.CollapsiblePosition. getPrice returns a plain Double that starts at 0.0. The Amazon helper's onSucceeded callback passes bidInfo and a price, and the banner stores that price. The base BannerAd has moved on. Other adapters such as AppLovinMaxBanner and AppNexusBanner now override a loadInternal that also takes a waterfallId string and a nullable gpid. AppNexus returns an Ad.Price? from getPrice. So this class no longer overrides the right signatures.

I'll change the import to CollapsibleBannerOptions and add waterfallId and gpid to loadInternal. Amazon doesn't use them yet, but the override must accept them. The price field becomes Ad.Price? and starts as null. It is set only in onSucceeded, as Ad.Price(price, PriceInfo.Currency.USD). Null is better than keeping a 0.0 sentinel and converting later, because it makes "no bid yet" explicit and the currency travels with the value. I'm assuming Amazon bids are in USD, which is what AppNexus does. The onSucceeded callback now also passes a creativeId, so the override has to accept that third parameter even though I don't store it here. Making the class internal matches the other adapters and keeps it off the public API.

Callers of getPrice that compare against 0.0 probably need a look. A test should check that getPrice is null before a bid and after a failure. After onSucceeded it should be the bid value in USD.